The flash thread asks for its LED to be opened, but nothing tells that thread how the open went. It cannot wait on a result, and a successful open is never recorded against the service's opened LED types. I want the thread to be told success or failure. On success, the open type should also be marked as opened on the service, so later logic sees the LED as held.

Right now CaptureCallback only holds the microphone capture that all FlashServices share. It has a global LOCK and instance, a ReentrantLock, the AudioSession, the RecorderState, and a routine that stops and releases the AudioRecord while the lock is held. It has no declared constructor and implements nothing. The other open callbacks follow one shape. LedOpenCallback (tag 29) and FlashRequest implement LedFlash.OpenCallback, add the type to service.ledOpenTypes, and go on from there. Classes like ServiceHelper carry more than one role, chosen by constructor. I'm following that convention and not adding yet another small class: CaptureCallback gets a final tag and implements LedFlash.OpenCallback.

Tag 3 stays the shared capture and is built with a (byte, boolean) constructor. Tag 26 takes the service, the LedOpenType and the OpenWaiter. On success it adds openType to ledOpenTypes and calls waiter.finish(true). On failure it calls only waiter.finish(false) and leaves ledOpenTypes untouched. Unlike the turnOn callback, it does not call removeOthers.

Adding constructors removes the implicit no-arg one, so wherever the capture instance is created now probably needs the tag-3 form. The flash-thread code that opens the LED has to pass in the tag-26 form. A tag-3 instance must never be used as an open callback, because its service and waiter are null.

Tests should check that success adds exactly that type and finishes true, and that failure finishes false with the set unchanged.